The shared-statement base class GetFirstBaselineToTopHeight and its subclass OnProcessStateChanged hand out our own CompiledStatement type, resolved through a custom provider. Insert helpers built on them cannot use the standard androidx SupportSQLiteStatement API that the rest of the database code uses, and the final step after doWork is not a real insert. I want these classes to produce and accept SupportSQLiteStatement objects compiled from the database's writable connection. Each execute should end in an actual insert. The existing sharing contract must stay intact: one cached statement is lent out at a time, and every other caller gets its own statement.

Today getPrimitive casts localTrasactionRunner to TransactionDatabase and calls checkOpen. It then tries to claim the cached statement by running compareAndSet(false, true) on the AtomicBoolean held in values. If that succeeds, it unwraps the statement from moduleAvailabilityResponse, which is typed Serializable. If it fails, it calls checkOpen and checkTransaction again and resolves a fresh CompiledStatement by type URL through ensureSourceHolder().getProvider(). releasePrimitive compares the returned statement by reference against the cached value and clears the flag only on a match. Everything works in terms of CompiledStatement, so subclasses like OnProcessStateChanged bind into that type and finish with getTransientTime rather than an insert.

I want to keep the claim/release logic exactly as it is and change only the statement type and where fresh statements come from. Both getPrimitive and releasePrimitive will use SupportSQLiteStatement. The fallback path will call getOpenHelper().getWritableDatabase().compileStatement(typeUrl), so a new statement is compiled on the live connection. It will no longer come from the provider lookup. The guards move to the helpers the database already offers for this: assertNotMainThread at the top, and assertNotMainThread plus assertNotSuspendingTransaction before compiling. I could have kept checkOpen and checkTransaction, but those belong to the old provider model. The cached value is not necessarily Serializable, so moduleAvailabilityResponse becomes a plain Object and the java.io.Serializable import goes.

In OnProcessStateChanged, the constructor will take a TransactionDatabase instead of an ExecutorPair, since the base class treats the runner as one anyway. doWork will receive a SupportSQLiteStatement, and execute will call executeInsert after doWork returns, still releasing in finally. Other subclasses of GetFirstBaselineToTopHeight and callers of the old constructor probably need the same retyping, and that still needs a look. The Javadoc on getPrimitive talks about a closed database failing before the flag is touched. The comment in the fallback branch says the database must be open and inside a transaction. Both describe the old checks and should be revisited so they match the new guards.

A test should pin down a few things. First, getPrimitive returns the cached statement, and releasing it makes the next call return the same instance again. Second, while the cached one is held, a second call gets a distinct statement compiled from the writable database, and releasing that one leaves the flag set. Third, execute releases the statement even when doWork throws, and it calls executeInsert only on normal return.